When writing a parameter definition, a failure while writing LOWER-MULTIPLICITY goes unnoticed. The writer carries on, and may throw on a missing result or report the error only later. The writer should stop at once on that failure, as it already does for every other child element.

Right now the writer calls LOWER_MULTIPLICITY.write with the node, options and status and does not check status right after it. The comments from the hook are then attached to content_LOWER_MULTIPLICITY, and when isSkipDefaultMultiplicityAttributes is set, getContent is called on it with no null check. So if the write fails and probably hands back null, we get a NullPointerException. If it doesn't throw, the error only shows up at some later status check.

The fix is to check !status.isOk() right after the write and return null, the same early return the other children use. I'm putting the check before the comment attachment so that neither dereference can run on a failed result. I prefer this to adding null guards around each use, because a guard would hide the failure, while the status check reports it. The same pattern appears in the sibling definition writers (enumeration, boolean, URI reference, choice container, add-info), so they get the same check. The old comments that describe the missing check have to go too. A test should make the lower-multiplicity write fail and assert that the writer returns null with a non-OK status and without throwing.